Permission requests in the app run through a helper whose class and method names are unreadable and whose behaviour is hard to follow: which callback means "granted", which means "denied", and which means "denied for good" is unclear. The requests should be built directly on the platform's own runtime-permission API instead, and read plainly. Behaviour must stay the same. Callers still get granted and denied answers. The permanently-denied path still checks that the app is in the foreground before showing its toast or dialog. The settings shortcut still opens with request code 1100.

Both `requestPermissions` and `requestPermissionsWithRationale` get a request object from `MXWVIV.NUII1.MVH.MUIWXNU.WH1WNNX(context)`. They hand it the permission array through `I11IIWMHW`, attach an anonymous `MXWVIV.NUII1.MVH.IMII1NHIH` through `XN`, and start it with `IMH1V`. The callback overrides three methods. From what each one forwards to, `MUIWXNU` is the denied answer and `MVH` is the granted answer. `XVVMM` calls `super` and then, when `MXWVIV.HXHVW.MVH.MUIWXNU.HMWH()` holds, walks the items or shows the settings dialog, whose confirm calls `HMVNUII(context2, 1100)`. None of these names say what they do. I can only work out their meaning from the bodies around them, and that is the real problem.

I plan to move the permission code onto a small class in `platform.permission.state`. It uses `ContextCompat.checkSelfPermission` for checks and the activity-result permission contract for requests. It keeps the same shape as the old one: `getInstance`, `setPermissions`, `setCallback`, `request`, `openAppSettings`, and a static `isAppForeground`. Its `Callback` has `onGranted`, `onDenied` and an optional `onPermanentlyDenied`. Because the shape matches, this file mostly needs renames and its logic can stay put, which keeps the risk low. I considered rewriting the callers around plain `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`, but that would move result handling into every activity. The builder-plus-callback style the code already uses is the smaller change.

There are some edge cases. `onPermanentlyDenied` in the new base class does nothing, so keeping the `super.onPermanentlyDenied(strArr)` calls is harmless and keeps the structure. `getInstance` returns a fresh instance on every call, so two overlapping requests cannot overwrite each other's callback. The settings confirm builds its own instance from `context2`, which is fine. The context passed in may not be a `ComponentActivity`. In that case `request()` cannot show a prompt and instead reports the current state of each permission. I still need to check that the callers pass activities wherever a real prompt is expected. `isAppForeground` treats anything at `IMPORTANCE_VISIBLE` or more important as foreground. That is the gate before the toast in the first method and before the tips dialog in the rationale method, so I want it to match how the old check behaved. I also need to look at that again.

Several other files change with this one. `PermissionListDialog` reads per-item status and compares it against a granted constant. It also calls the settings shortcut and has an event-bus subscriber annotation with an unclear name. `PermissionItemDialog` opens settings. The request package has its own `PermissionStatus` class that does single-permission checks. That class name clashes with the new status enum, and `PermissionListDialog` already uses a different `PermissionManager` for `getClientHandle()`. So I will write the new types fully qualified where the short names are taken. `PermissionStrings.tips`, the dialog wiring, and the `Strings` helpers stay as they are.

For tests, I want to pin down the routing first. When everything is granted, only `onGranted` reaches the `PermissionCallback`. A plain denial reaches `onDenied`. A permanent denial on a non-required item in the rationale method reaches `onDenied`, and when the app is in the foreground it also shows the tips dialog. Confirming that dialog must open app settings with request code 1100 and then call `onGranted`.

A second group of tests covers the gates and the fallback. With the foreground check false, the permanently-denied path must return without any toast or dialog. With a non-activity context, `request()` must answer right away from the current permission state instead of hanging.